The category list fragment in the catalog screen calls many members through short, unclear names: `e()`, `l()`, `j()`, `s()`, `b(...)`, `f(false)`, lifecycle overrides named `X`, `Y` and `c`, `recyclerView.a(...)`, `D.a(...).a(...)`, and the `b.b.b.e.a` barcode types. These names do not match the Fragment, RecyclerView, Navigation and barcode-scanner APIs the app builds against. The screen therefore probably fails to compile, or its lifecycle hooks never run.

I want the fragment written against those real APIs so the catalog screen builds and behaves as intended. It should keep its title, search suggestions, breadcrumbs, barcode search and navigation.

The fragment builds the category browser. It fills the search field's suggestions from history, sets up a RecyclerView with a divider, and renders breadcrumb buttons. It shows the catalog title on start and handles barcode scan results. Many framework calls in it go through an unclear short name. `e()` is cast to `MainActivity` and to `StatusListener`. `l()` is handed to `DividerItemDecoration`. `j()` returns a Bundle. Methods marked `@Override`, such as `X()`, `Y()` and `c(Bundle)`, call `super` under the same names. Against the AndroidX `Fragment` those overrides do not exist, so the `@Override` annotations probably break compilation. Even if they compiled, the framework would never call them.

I can recover the meaning of each call from how it is used. `e()` is cast to the host activity, so it is `getActivity()`. `l()` is the context for the divider, so it is `getContext()`. `j()` is read as arguments, so it is `getArguments()`. `b(R.string.catalog)` is `getString`. `f(false)` matches `setHasOptionsMenu(false)`. `s()` goes to `AppUtils.createButton`, which probably takes a `LayoutInflater`, so it is `getLayoutInflater()`; I should confirm that signature. `recyclerView.a(decoration)` is `addItemDecoration`. `c(Bundle)` is `onCreate`. `X` is where the panel is shown after the fragment is on screen, so it is `onResume`. `Y` sets the title and grabs the listener, so it is `onStart`. The barcode code maps to zxing's `IntentIntegrator.parseActivityResult`. Its result's `a()` and `b()` become `getContents()` and `getFormatName()`. `D.a(activity, id).a(directions)` is `Navigation.findNavController(...).navigate(...)`.

I am keeping `getActivity()` rather than switching to `requireActivity()`, so the null behaviour stays as it is now. The casts to `MainActivity` and `StatusListener` still throw if the host is wrong. The existing comment already documents that, and I only update its wording to name `getActivity()`. I could add local helper methods with the short names and leave the bodies alone. That would only keep unreadable code alive, and it does nothing for the lifecycle overrides, which must carry the real names to be called at all.

The breadcrumb click handler changes in more than naming. It will call `CatalogListFragmentDirections.actionToGoodsList(c, consignee, list)` instead of `actionToCategoryList`, and still assign the result to a `ConsigneeNavigationDirections.ActionGlobalToCategoryListFragment`. I need to check the generated directions: `actionToGoodsList` must return that type and lead to the intended destination, or this either fails to compile or sends breadcrumb taps somewhere unexpected. Other edge cases stay as they are. With empty history, no adapter is attached to the search field. The title is set from `getName()` only when `getTitle()` is non-null. In `onActivityResult` a null scan result is ignored, and a cancel only logs.

Sibling fragments need the same treatment. `SearchFragment` gets `onStart`, the zxing calls and `setHasOptionsMenu`. It switches from `setToolbarTitle` to `showTitle` and from `DatabaseManager.getHelper()` to `getInstance()`. `PromoBrowserFragment` moves to the real `Fragment` and `LoaderCallbacks` types. `BasketFragment` needs the same kind of pass. This fragment also reads the database before calling `DatabaseManager.releaseDatabase()`, so how it gets that database still needs a look, to make sure it matches the accessor the other fragments now use.

A fragment-scenario test should pin down the following. After `onStart`, the activity title is the catalog string and the listener is set. After `onResume`, the panel logic runs, so the panel shows only while `currentCategory` is null. An `RESULT_OK` scan result puts its contents into the search field and calls `onError(contents, 1)`. Clicking a breadcrumb navigates through the nav controller on `R.id.nav_host_fragment` with the expected category, consignee and path. With no arguments, the screen starts at `Category.ROOT`.